On the passenger's trip detail screen, the map card's "Pickup at … · HH:mm" line does not show the trip's scheduled pickup time. It should show the scheduled pickup time in Baku local time, so passengers see when their pickup will actually happen.

In `TripScreens`, the scaffold builds `TripMapContent` from the pickup and dropoff points, a third value `aeh`, the trip, the language, the colors and the map flags. The time on the card's pickup line comes from that third value, and `aeh` is probably not the one derived from `scheduledPickupAt`. The local `sh` in the same scope probably is. The smallest fix is to pass `sh` into `TripMapContent`. Re-deriving the time inside the map content would duplicate work that the enclosing composable already does. I still need to check that `sh` has the type and formatting the card expects, and whether other callers of `TripMapContent` exist.

The test books a trip as a passenger and writes `scheduledPickupAt` as 30 minutes from now. A time that far ahead cannot be mistaken for the current time or the booking time. It then opens Trips, taps "Heydar Aliyev Airport → Fountain Square" and dumps the screen. The regex requires "Pickup at", then any text, then "· HH:mm", with the time formatted in the Asia/Baku zone. Formatting in that zone keeps the check independent of the device's time zone.